The code has small lint warnings that clutter the build output and make real problems harder to spot. Examples are redundant casts, unused imports, and locals that are assigned but never read. The code should compile cleanly without these warnings and behave exactly as it does now.

In ReviewDialog's constructor, each of the four buttons (btnOK, btnReview, btnNoThank, btnClose) is looked up with findViewById and cast to Button before its click listener is set. setOnClickListener is declared on View, so the cast does nothing. The only reason android.widget.Button is imported is to support those casts. I'll call setOnClickListener on the returned View directly and drop the import. Every button still gets the same clickListener. The setCancelable(false) behaviour and the comment explaining that Back ends with result 2 stay as they are.

This is part of a wider warning cleanup. Elsewhere the same pass drops unused getArguments() locals in the fragments and renames the unclear ff flags in the favorites DAO. Nothing here changes behaviour, so there is no new test to write. The check is that the dialog still routes all four button taps to clickListener.